The Shisensho game has not kept up with the reworked board model that the other table games, such as Mastermind and Peg Solitaire, now use. It still calls the old tile-tier helper, node fields, option lookup, move recording and leaderboard registration. Two behaviour bugs need fixing with it. The same "deal" number should always give the same layout, but part of the deal does not appear to follow the seeded generator. The playability check is also backwards: a tile counts as playable when its neighbours are occupied, not when one is free. Shisensho should build against the current model, give repeatable deals, and mark tiles playable correctly.

Shisensho builds its layout in the constructor. It seeds a RandomXS128 from the "deal" option, which falls back to 53425, and deals tiles into the pile. Then, round after round, it removes a random pending pair until no move is left, and reshuffles and starts over when it gets stuck. Throughout, it uses the old model vocabulary: QuadTileMatrixView.tierOf on a node's code, the previous link, getIntOrDefault, addPending for recording moves, and addLeaderboard. The sibling games have moved to SlotMap.SlotNode with prev and index, getInteger, record, getTarget, getModule and addTile. So this file needs the same renames: RankCalc.tierOf(node.index), prev, getInteger("deal", 53425), record(...) for both the vertical and horizontal path actions, and addTile(leaderboard).

The deal is meant to be fully determined by its seed, but two steps probably bypass RND. cardTable.shuffleSlot(PILE_TILES) takes no generator, so it likely uses a shared source. getHistory().random() picks the pair to remove with IntArray's own randomness, not the seeded one. Either of these breaks the promise in the comment that a deal value always produces the same layout. I will pass RND to shuffleSlot and pick the action with getHistory().get(RND.nextInt(getHistory().size)). I prefer this to reseeding some global generator, because it keeps every draw on one seeded stream whose order is fixed by the code itself. I still need to confirm that the shuffleSlot overload taking a Random exists on the current table class. I also need to check that the history is non-empty at that point, since nextInt(0) would throw. The surrounding "until no move is left" loop suggests it is guarded, but I will look.

isPlayable is plainly inverted. For each side it returns true on the field edge or when the neighbouring cell is not empty. That means a tile boxed in on all four sides is playable, and a tile beside a gap may fall through to the pair check. The intent, per the "edge of the field" comment and the fall-through to "must have pairs available", is that a tile can be played if it sits on an edge, has at least one empty neighbour, or has a pair available. Dropping the negation on each of the four isSlotEmpty calls does exactly that. The edge short-circuits stay as they are, so no index outside the board is computed.

The tier comparison in the pair search and the bottom-tile search in the deal keep their logic. Only the names change: the helper to RankCalc, code to index and previous to prev. The row-major cell layout (row * COLUMNS + col) is untouched.

Other games in the same package are being migrated alongside this one, and further files change too. I should make sure nothing else still references QuadTileMatrixView or addPending after this. Any callers of the old names elsewhere will need a look.

Tests should pin down the behaviour, not the renames. A fresh deal should fill all 144 cells. Every recorded pair should join two tiles of the same RankCalc tier, and stepping one pair should leave 142. Two games built from the same setup should match cell for cell, which guards the seeded shuffle and pair pick. Cell 0, a corner, should be playable. Any interior tile with no matching pair should not be, which catches the inverted neighbour check. Finally, playing random moves until the game finishes should report a win only when the board is empty, and repeated runs should reach both a win and a loss.